The tennis ball class no longer builds. Its collaborators have been renamed: the physics ball body, the mesh renderers and their transforms, the match rules object, the scene asset loader, the ball physics helper, the point listener and the collision interface. It still calls the old member and type names, and some of those old names are obscure single letters. I want it to compile against the current APIs with its behaviour unchanged. That covers the drop-point estimate, shadow placement, drag and spin, bounce handling, and how points are awarded on contact with groups 2, 4 and 8.

Today TennisBall reads the ball's current motion through ball.getWorldTransform(). It does this in the drop-point estimate, in the target-velocity solver, in the drag and spin forces, in the bounce friction and in applyImpulse. For the shadow, though, it uses ball.getWorldMatrix(). The GameObject interface now declares getWorldTransform as returning a Matrix4, so the motion reads can no longer go through that name. They have to move to the body's velocity accessor, getVelocity. The shadow copy then moves onto getWorldTransform, which is now the matrix. Getting this pairing wrong would either fail to compile or quietly feed a matrix where a vector is expected, so I'll do these two together.

The collision callbacks were typed against Collidable. They now take GameObject for both bodies, and the contact point is typed as com.badlogic.gdx.math.ae. The Collidable import then becomes unused. The turn-order holder is now com.lorvolin.tennis.PointState, which collides in name with the PointState the class already uses for serve and rally states (FIRST_SERVE, DOUBLE_FAULT, OUT). So I'll write the new field, the constructor and getTurnOrder with the fully qualified name rather than importing it. The rules object gets the names MatchState uses now: setPosition, setTarget, setAim, isBallInPlay, setWinner, isPending, markPending, getCurrentPlayer, getOpponent, getHitter, getStartPosition and getCurrentShots. The branching in onCollision, the group checks on 2, 4 and 8, and the state 57 check for group 8 stay exactly as they are. Only the calls are renamed.

On the transform side, the single-letter calls become named ones: c(...) becomes setScale, h() becomes refreshMatrix, a(vec) becomes setPosition, f() becomes reset and d() becomes getPosition. Body setup also changes. setSimulated becomes setActive, setGravityScale becomes setDamping, and step becomes update. The restitution, friction, group and mask slots are probably what setScaleY, setHalfSize, setShortB and setShortC now name. The values stay the same: surface restitution, 1.0, group 1 and mask 14. applyGravity passes the three components of BallConstants.GRAVITY because setGravity now takes floats. createTrajectory returns ShotImpulse, and speedForHeight becomes getVerticalImpulse. The listener callback on a new player id is onPointWon. In resetShadows, bounceMarker.setModel(ballModel) conflicts with the new meaning of setModel, so it becomes alignToCamera, since ballModel is the CameraController.

Asset loading needs the most care. Today each renderer gets assets.get(path).model.copy(), so ballShadow, dropShadow and bounceMarker own separate instances. I'll switch to setModel(assets.getModel(path)), which still needs a look to confirm it hands out a distinct instance. If it returns a shared model, ballShadow and dropShadow would share one model, though their transforms come from separate getTransform() calls as before. The loadModel flag false also goes away, and I should confirm it didn't matter.

The alternative would be to add the old names back as forwarding methods on the collaborators. That would keep the letter-named transform calls alive and split the API in two. Renaming the call sites is the smaller and clearer fix. getBallPosition keeps returning the same vector as before, now through getVelocity. Its name deserves a separate look and I'm not changing it here.

Tests should pin down several behaviours. estimatedDropPoint should come out with b set to 0 and be pushed onto dropShadow. The ballShadow position should have b of 0 after the STATE_IDLE path runs. Drag should scale velocity by -0.1 and spin by -2.0. For group 4 contact in INPLAY, the point should go to getHitter after a bounce and to getOpponent before one. A SECOND_SERVE fault should award the point to nextReceiver. In DOUBLES_PLAYER_VS_AI, nextReceiver should map PLAYER1 and PLAYER2 to PLAYER3 and every other id to PLAYER1. In other modes it should map anything but PLAYER1 to PLAYER1.